The banner classes name their size fields as if they held the screen dimensions, and a Chinese comment calls them "screen width and height". In fact they hold the banner's own size: full parent width and a fixed 50dp height. Anyone reading the layout code can misread what these values control. The names should say what the values really are, and nothing about the behaviour should change.

In FloatPopupNew, `screenWidth` is `MATCH_PARENT` and `screenHeight` is `dip2px(50)`. Both the bottom and top branches pass `screenHeight` as the height of `bannerParams`. A comment labels the pair as screen width and height, but nothing here measures the screen. The values are the banner's intended size. I'm renaming them to `bannerWidth` and `bannerHeight` and dropping the misleading comment. I'm keeping the fields themselves rather than inlining the 50dp constant, so the size stays defined in one place next to `handler`. The width field doesn't seem to be read in this class, but renaming it keeps the pair consistent with FloatPopup, which does use both fields through `setWidth` and `setHeight`.

FloatPopup gets the same rename, and I'm keeping its comment about the 50dp fixed height. While I'm at it, the similar naming slips in the native banner path get fixed in the same pass. `hight` becomes `height` in NativeFloatPopup, `localExras` becomes `localExtras`, and a `LinearLayout` that is misleadingly called `frameLayout` becomes a container name. All of these are private, local or parameter names, so callers shouldn't break. I'll still grep for any reflective or subclass access to the old field names. There is no runtime change to test beyond checking that the banner still lays out at parent-bottom or parent-top with the same 50dp height.